The folder tab of the archives screen doesn't work with the rest of the app. Its fragment extends an unclear base type and overrides lifecycle hooks with short, unclear names. So it doesn't build, or never gets lifecycle callbacks, against the standard AndroidX Fragment that the new AppCompat-based archive activity and its pager expect. It also sets a group field that no longer matches the shared group model. The tab should behave like any standard fragment: scan zips, group them by parent folder, show them as a grid or a list, and refresh on the app's local refresh broadcast.

Right now ZipFolderFragment extends a base class named m. It overrides V, f0, R and U, and gets its context and activity through o() and i(). The local broadcast helper it uses, a_2.a(o()), has methods b and d, and it binds views with ButterKnife.a. From the call sites, these are register and unregister, context and activity, and destroy, resume, create and create-view. The names themselves are unclear. The new BaseZipActivity is an AppCompatActivity that uses androidx LocalBroadcastManager and imports ZipFolderFragment for its pager. That pager will probably need a plain androidx Fragment. With these names the framework never calls the hooks, so the receiver is never registered and the list is never built.

The fix is to put the class on the standard Fragment contract. It should extend Fragment and use the real names: onCreate registers refreshReceiver for "TAG_REFRESH", onDestroy unregisters it, onResume does the conditional rescan or reattach, and onCreateView inflates fragment_folder_zip. Context and activity come from getContext() and getActivity(). The broadcast calls become LocalBroadcastManager.getInstance(...).registerReceiver and unregisterReceiver. Binding becomes ButterKnife.bind. I'm renaming in place instead of adding a shim base class that maps the old names. A shim would keep the unclear vocabulary alive and would still have to forward every real callback. ZipAllFragment has the same problem, and I'm moving it the same way so both tabs stay consistent.

One call needs more than a rename. The list branch calls o() and throws the result away, then builds LinearLayoutManager(1, false). The androidx constructor takes a context first. So that becomes LinearLayoutManager(getContext(), RecyclerView.VERTICAL, false), and the stray call goes away. It appears in both onResume and loadZipGroups. The grid path only switches its context argument to getContext(). Registering in onCreate and unregistering in onDestroy keeps the pair symmetric. By onCreate the fragment is attached, so getContext() is not null there.

The model also changed: the folder name now goes into DateGroup.name, not date. This matters for grouping. The nearby comment says groups merge through DateGroup equality over the folder value and the path. So I need to check whether DateGroup's equality now looks at name. If it still compares only date, every zip would end up in its own group. That comment should probably be updated to match the field too. AlbumAdapter and AlbumListAdapter also need a look to confirm they read the folder title from name.

Some behavior I'm carrying over unchanged, without endorsing it. FolderRefreshReceiver's onReceive still calls onResume() directly, exactly as it called f0() before. That calls a lifecycle method by hand, and it's worth revisiting separately. The comparison of viewMode with "Grid" also stays as it is. Beyond that, I need to confirm that no other code still calls the old short names on this fragment. The pager adapter and any manifest or layout wiring should now see a normal androidx Fragment.

For testing, I'd host the fragment in BaseZipActivity's pager and check several things. Creating the view scans and attaches an adapter. The layout manager is a GridLayoutManager with SelectionState.gridColumns in grid mode, and a vertical LinearLayoutManager otherwise. Resuming rescans only when needsFolderRefresh is set. A "TAG_REFRESH" broadcast triggers a refresh while the fragment is alive, and does nothing after onDestroy, which shows the receiver was removed. A grouping test should put two zips in the same folder and one elsewhere, and expect two groups with the right names and paths.